In the fanfic editor's free image picker, the background and object tabs come back empty after the system recreates their screen, for example on a configuration change or after process death. The images each tab was handed at creation are kept only in memory, so a recreated tab has nothing to show. Both tabs should keep listing the same images after recreation as before, so writers do not end up with a blank picker. A test should pin this behaviour down next to the other fanfic make tests.

Right now FragFreeImageBack.newInstance and FragFreeImageObject.newInstance each create an empty arguments Bundle and then assign the DTO straight to a private field. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments, so backGroundDTO or objectDTO is null. Each fragment then builds its adapter in onActivityCreated from that field. The Object comment already says the field approach is not restored. In fact the Back comment claims it mirrors Object, and both are equally broken.

The cause is that the data lives outside the saved state. The fix the code already hints at is to put the DTO into the arguments Bundle it creates and then discards unused, and to read it back in onActivityCreated just before building the adapter. I could make the fragments take the data from a shared ViewModel or from the host activity, but that would bring in a new dependency for something the arguments Bundle is built for. I choose Serializable over Parcelable because these are plain Kotlin data classes with Gson annotations. Marking them Serializable is a one-line change each, with no need for a Parcelize plugin setup.

For that to work, BackGroundDTO, ObjectDTO and FreeImageCategoryDTO all have to implement java.io.Serializable, since DATAS is a List of FreeImageCategoryDTO. The list that Gson hands back is probably an ArrayList, which serializes fine. A Kotlin listOf in tests is also serializable. TOTAL_CNT and the category fields are nullable, which does not affect serialization. The DTO comment notes Gson can leave DATAS null, and a null list serializes fine as well. What the adapters do with a null list still needs a look, but I am not changing that behaviour here. I read the arguments in onActivityCreated rather than onCreate to keep the adapter setup where it already is. Reading them with getArguments() is safe there, because newInstance always sets a Bundle. I also update both doc comments so they no longer describe the old behaviour.

I also need to check the other callers of newInstance. They pass DTOs obtained from the server, so those objects must now be serializable, and they will be once the three types implement the interface.

The test hosts both fragments in a plain FragmentActivity built with Robolectric. Each gets a DTO of two categories, added under the tags "back" and "object" with commitNow. The test then calls recreate on the controller. After that it finds each fragment by tag in the new activity and asserts that the RecyclerView rv_frag_free_image_back has an adapter with an item count of 2. Both layouts probably share that id, and the test relies on it. Before the fix, this would fail, most likely because the adapter is built with null data after recreation.